Each activity's `setupActivityComponent` pulls its app-level dependencies from a separate, numbered provider class. Examples are `RepositoryManagerProvider516`, `GsonProvider415` and `AppManagerProvider413` in the message list screen, and other numbers or `...Factory` names elsewhere. The `DoubleCheck` helper is imported from different packages in different activities. These near-duplicate wrappers are confusing, easy to mix up, and awkward to maintain. Every activity should get the repository manager, Gson, application, error handler, image loader and app manager through the same single set of providers, and should use one standard `DoubleCheck`.

Right now `MessageListActivity.setupActivityComponent` builds its presenter graph by hand. It wraps `appComponent` in six provider classes whose names end in arbitrary numbers, such as `RepositoryManagerProvider516`, `ApplicationProvider415` and `RxErrorHandlerProvider617`, all from `app.di.providers`. It memoizes factories with `DoubleCheck` from an `inject` package. The other activities do the same thing, but each uses its own numbered classes. Some use `...Factory` names, like `ApplicationFactory3` and `AppManagerFactory5`, and they pull `DoubleCheck` from `di` or `app.di.support`. Each of these wrappers presumably just forwards one getter on `AppComponent`. The numbering carries no meaning and only multiplies classes that do the same job.

My plan is to point every activity at one unnumbered set of providers in a `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I also want every activity to use `dagger.internal.DoubleCheck` in place of the assorted local copies. I could keep the numbered classes and just alias them, but that leaves the duplication in place. Leaning on the real Dagger `DoubleCheck` also means one implementation of the double-checked singleton wrapper, not several. The wiring inside `setupActivityComponent` keeps the same order and the same arguments. Only the class names change, so the model, view and presenter factories are unaffected.

The shared provider classes must exist with constructors that take `AppComponent`, and `dagger.internal.DoubleCheck` must be on the classpath. After every activity is switched, the old numbered classes and local `DoubleCheck` copies probably become unused and need a look before deleting. A test should confirm that each activity still injects a non-null `mPresenter` and that the presenter receives the same app-level instances as before. The signature screen matters most here, because its done button dereferences `mPresenter` with `!!`.